Callers of the ZPO outbound navigation sometimes have no IdP token or no deep link, but `createIdvNavigationIntent` and `createDashboardNavWithDeeplink` only accept non-null strings. Callers are forced to invent placeholder values or skip navigation. Both methods should accept a missing value and still produce a usable intent.

Right now `createIdvNavigationIntent` takes a non-null `idpToken` and hands it straight to `idvNav.createZpoFlowIntent` along with the deep link. `createDashboardNavWithDeeplink` takes a non-null `deepLink` and puts it on the dashboard intent under the "InAppDeepLink" key. Nothing in either body depends on non-nullness. The token is just forwarded, and `putExtra` accepts a nullable String. So the real constraint is the signature. Since these are overrides, the interface declarations have to become nullable too. `IdvNav.createZpoFlowIntent` also has to accept a nullable token, which I still need to check.

I'm widening the types instead of adding overloads or defaulting to an empty string. An empty string would look like a real value to the dashboard, and it's unclear how IdvNav treats one. Tests should check that a null deep link produces the dashboard intent with no usable "InAppDeepLink" value, and that a null token passes through to `createZpoFlowIntent` unchanged.